Searching in the checked spinner's dropdown is case-sensitive in practice. Configs that lowercase only the item text match only lowercase input, so typing "Ro" doesn't find "Road" while "ro" does. The field spinner is worse: it is case-sensitive on both sides. Users type capitals naturally, for example "Scha" for "Schaden". Search should match regardless of the case the user types, consistently across configs.

Right now the filter in JCheckedSpinnerAdapter hands constraint.toString() to spinnerConfig.validate unchanged. Configs that lowercase the item text compare it against a constraint that may contain capitals, so "Ro" never matches "Road". The JField config lowercases neither side and calls contains on getText() and on getFieldName() directly. I'd rather not add lowercasing to every config's validate. It is simpler to normalise once at the filter, passing constraint.toString().toLowerCase(). Configs that already lowercase their item text then become case-insensitive, and the JField config only needs its two item-side strings lowercased so it lines up. A null constraint still throws there, as before, and I'm leaving that alone and updating the comments to match.

JSpinnerAdapter has the same filter pattern and a matching JField config, so it gets the same two edits to stay consistent. Configs elsewhere that compare against unlowercased item text would now miss mixed-case items, so those still need a look. A test should open the category spinner in the image filter dialog, type "Scha", wait for the row count to change, and then find the "Schaden" row.